In the loop of TalrozoHttpManage that builds the request parameter strings, the local holding each parameter's value is called pName. That name says "parameter name", yet the key is what gets written as the name. Readers can mix up key and value. The variable should be named for what it holds, and behaviour must stay exactly the same.

The loop goes over params.entrySet() and sets pName to the empty string joined with param.getValue(). It then uses pName in two places. In postParams it goes through URLEncoder.encode, first with "UTF-8" and, if that throws UnsupportedEncodingException, with the one-argument form. In allParams it goes in unencoded. The first entry has no leading "&"; every later entry does. The real name in each pair always comes from param.getKey(), so the pName label is misleading. That matters most in lines like param.getKey() + "=" + pName.

I'm renaming it to value, which is purely local. That is the whole fix. I could also fold the two near-identical branches into one and add "&" when i is greater than 0, but that changes the shape of the code and is not what this task asks. The name is limited to the loop body, so nothing outside the method needs to change. An existing test that checks the encoded and raw parameter strings, if there is one, should still pass unchanged, including the case where a value is null and becomes "null".